Two test classes, SettingsJobsTest and ToolJobsTest, each carry their own private copy of the same check for whether the latest dialog is up. That check should live once in the shared test helper, so both classes use one definition and future dialog tests can reuse it.

Right now SettingsJobsTest and ToolJobsTest each define a private static dialogShown that asks ShadowDialog for the latest dialog. It returns true only if that dialog is non-null and isShowing. Both classes hand it to host.pumpUntil as a method reference while they wait for the start, stop and delete dialogs. The two copies are identical, so they can drift apart. Launch is already the shared static helper those tests call, for open and for the service checks. I'll put one public static dialogShown there, with the same null guard and isShowing check. Keeping the body unchanged means behaviour stays the same.

Launch needs the ShadowDialog import. Each test class drops its private method and points its pumpUntil calls at Launch::dialogShown. The test classes still use ShadowDialog directly to click Show_sure, so their imports stay. No new test is needed. The existing dialog flows already exercise the helper, and they should pass unchanged, including the case where no dialog has been created yet.